The survey screens show their status toasts (survey created, deleted, exported, points, areas, shapes and entities added or cancelled, update errors) by passing a bare `1` as the duration argument to the `MapUtils` toast helpers. Readers cannot tell what that number means without looking up the helper, and it is easy to put a wrong value in a new call. I want every one of these calls to state plainly that it asks for a long toast, using the platform's own duration constant. What users see should stay exactly the same.

Today every toast in this fragment goes through `MapUtils.showToastResource` or `MapUtils.showToastText`, and every call passes the literal `1` as its last argument. That covers the refresh callback when `status == -1`, the export result switch for cases -1, -3, 0 and -2, and the results of adding a point, area, shape or entity. It also covers deleting a survey and creating one. The number is probably a duration that the helper passes on to Android's `Toast`, but nothing at the call site says so. It could as easily be read as a count, a flag or an index.

The fix is to write `Toast.LENGTH_LONG` wherever the `1` now stands. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the named constant therefore passes exactly the same value, and no toast gets longer or shorter. I want this to be a change in readability only. I will not quietly turn any of these into short toasts, even where a short one might suit a "cancelled" message better. That is a separate decision.

I could add a local constant such as a private `TOAST_DURATION` field in the fragment, or give `MapUtils` an overload that leaves out the duration and defaults to long. A local constant just hides the meaning behind another name. An overload changes the helper's API and touches every caller in the project at once. The platform constant is what a reader already knows and what Android's own `Toast.makeText` expects. Using it directly keeps the call sites honest without adding anything new.

The fragment has to import `android.widget.Toast` if it doesn't already. I still need to check that, along with any nearby warnings about unused imports. The same bare `1` also appears in the survey details fragment and in the survey map fragment. Those cover import completed and cancelled, errors removing a shape or point, point added or cancelled, point moved, move errors, and undoing a move. I am changing those in the same pass so the survey screens stay consistent. Each of those files needs the same import check. It is also worth searching the project for other calls to these two helpers that still pass a raw number.

There are few edge cases because the value does not change. The conditions around the calls stay exactly as they are. The refresh callback still calls `refreshData` on `status == 0` and shows the error toast only on `-1`. Every non-zero status in the add and delete callbacks is still reported as a cancellation, as the comments say. The export switch still shares one message between -1 and -3. None of the icons or string resources change. The only risk is a typo that picks `LENGTH_SHORT` by mistake, so I will check each replaced call individually.

A test should pin down that nothing visible changes. In practice that means a check that each of these callbacks hands the helper a duration equal to `Toast.LENGTH_LONG`, with the same icon and message as before. It would run across the success and cancel branches and the export status cases. Toasts are hard to assert on directly. A unit test that wraps or spies on the helper, or a simple lint rule against integer literals in that argument position, would guard against the bare number creeping back in.